The Piece of Love tooltip code stores the configured regeneration level in a local named `level2`. It sits right beside the method's `level` parameter, so it is easy to misread or mix up. Give it a name that says what it holds, and change no behaviour or tooltip text.

In the tooltip method of `PieceOfLoveItem`, the value of `LOVEREGENLEVEL` is truncated to an int and clamped to at least 1. It is then passed to `CurioBaseItem.roman` for the "Regeneration" line. The local is called `level2`, and the method already has a `level` parameter, so a reader can take it for a second world or level object. I'll rename it `regenLevel`. Its declaration and its single use are on adjacent lines, so nothing else in the method has to change. The comment above already explains the truncation and clamping, and it stays correct.

Other files are getting the same kind of cleanup, with single letters and names like `attIn` or `origin2` becoming descriptive names, so this fits that effort. Nothing functional should move. The same clamp runs, and the tooltip string is unchanged character for character, including the formatting codes and "for 10 seconds". If a test exists, it only needs to confirm that a config value such as 2.7 still renders "II" and 0 still renders "I".